The performance tracker factory still takes its dependencies from the older AndroidDynamicScreen holder, while the other factories take theirs from DynamicScreen2. Having two sources for the same shared instances risks the tracker getting different objects than the rest of the SDK. It should read everything from DynamicScreen2 as well.

Right now createPerformanceTracker builds a DistantAssetPerformanceTracker from five values on AndroidDynamicScreen: the version name, the SDK version, the installation id, the sync manager and the time manager. The sibling factories, such as PlacementLayerManagerFactory and PageContainerComponents, are moving to DynamicScreen2, whose companion now exposes these dependencies as @JvmStatic properties, so I can use plain property access. I could instead inject the values through the factory's constructor. I'm not doing that, so the factory matches its siblings and its call sites stay the same.

The mapping follows the siblings. The sync manager comes from pageFactory, which is typed SynchronizationController, and the time manager comes from networkMonitor. Those names are unclear, so I need to confirm that networkMonitor's type fits the timeManager parameter. I also need to check that analyticsSink, dataSync and deviceInfo exist on DynamicScreen2. Every accessor goes through INSTANCE!!, so the tracker must only be created after initialize; its callers probably still need a look. A test should check that the tracker receives the same sync and time instances that DynamicScreen2 hands to the other managers.